The dispatchers set error codes as bare negative integers such as -12001 and -12007. Readers cannot tell what each one means, and the same meaning is easy to mistype across files. Each error should be set through a named, shared code, with the numeric values callers see left unchanged.

In PubContextDispatcher's Unpack path, a missing field calls ErrorCode.Set(ics, -12001), and a parse error or empty parameters calls ErrorCode.Set(ics, -12007). The log messages explain the failure, but the numbers carry no meaning of their own. The same literals are scattered through SitePlanDispatcher, RenderDispatcher and AssetDispatcher. I want every call site to refer to one set of named constants, so I'm using the shared XcelErrorCode class from the xcelerate util package, with MISSING_FIELD for -12001 and BAD_VALUE for -12007. I prefer that to constants private to each dispatcher, because -12007 means the same "bad value" everywhere and should be defined once.

The key risk is a constant whose value drifts from the old literal. Pages and callers probably check the errno numerically, so behaviour must not change. A test should assert that MISSING_FIELD equals -12001 and BAD_VALUE equals -12007. It should also check that Unpack with an unknown field still sets -12001 and returns null.